Hot patches cannot reliably take over methods in this SDK because classes disagree on how they hand calls to the patch runtime. Some classes use one package and call style, others use a different package, method name and result flag. A single patch build therefore cannot target every class. All patchable classes, including the public data-reporting entry class, should use one consistent patch runtime. The static patch field must keep its name, and each method's patch id and signature data must stay the same, so existing patch ids still line up and unpatched behaviour does not change.

Each patchable method in this class starts by offering the call to a hot-patch dispatcher. The method ids are 902 for the static init, 904 for getUiUploadValue, 903 for trackDialog and 905 for the layout callback. Each call passes the argument array, the receiver, the static changeQuickRedirect field, a static flag, the id, the parameter types and the return type. If the result says the call was handled, the method returns the patch result. Otherwise it runs its own body. Here that check goes through hotfix.PatchDispatcher.dispatch, and the result flag is PatchResult.handled. The field is typed as hotfix.ChangeToken.

The problem is that the codebase has no single convention. PrivacyUseCase and PropertiesUseCase use the hotfix package but call PatchDispatcher.proxy and read isSupported. UserCenterPermissionsFragment uses a separate patch package, calling dispatch and reading supported. A patch generator or loader has to set the field with one concrete type and read one result shape. Classes that differ from that probably cannot be patched. So I am moving every class onto one runtime: robust.ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult.isSupported for the check. I am not adding thin adapters over the old packages. Adapters would keep three conventions alive, and the field type still has to match what the loader assigns.

In this class the bodies stay as they are; only the types, the call and the flag change. The field keeps the name changeQuickRedirect, probably because the loader finds it by name. The ids, argument arrays and Class arrays stay identical, so a patch written against these ids still maps to the same methods. The static init still passes null and true, and the instance methods pass this and false. The onGlobalLayout callback still passes the anonymous listener as the receiver while reading the outer class's static field. That is unusual, and I am leaving it untouched rather than changing behaviour in a rename. In trackDialog, the fallback path still requires both an unhandled result and a non-null window. A dialog without a window stays untracked either way.

Beyond this class, every other class holding a changeQuickRedirect field needs the same move: the privacy, properties, map presenter and permissions fragment classes, plus further files. Once nothing imports the hotfix or patch packages, those packages and any build configuration pointing at them probably need a look to see whether they can go. Whatever tooling generates patches or injects these fields should also be checked to confirm it targets the robust types.

A test should pin down both branches for each method. Set changeQuickRedirect to a redirect that reports supported for a given id, and check that its result is returned and the original body is skipped. For init, check that the returned instance comes from the patch; for trackDialog, check that no layout listener is registered. With the field null or reporting unsupported, init, getUiUploadValue and trackDialog should behave as before. A dialog with a null window should not throw.